The controller view calls ext-layer and network helpers by names that no longer fit what they do. The network check goes through an opaque `c.k` helper, which is hard to read. The calls should use the current, descriptive helper names, and the player's fullscreen, network-mask and control-visibility behaviour must stay the same.

Today, when adState changes, the view calls extLayerManager.setLayersEnabled(adState != 1). The visibility callback forwards isVisible to extLayerManager.onControlVisibilityChanged. The mobile-network check calls com.velreren.baselib.net.c.k(getActivity()), and the comment above that check says that when it passes, playback continues only if 4G was explicitly ignored or FreeFlowUtil accepts the user or carrier, and otherwise the network mask is shown and false is returned. That short name is unclear, so the check should call NetworkTypeUtils.isMobileNetwork instead. The ext-layer manager now exposes setContainersVisible and onControlVisibilityChanged2, so the calls here need to move to those names with the same arguments. I am keeping the conditions exactly as they are, because only the callees change.

Other callers of the old ext-layer methods and of c.k probably exist, and they need a look so that nothing still points at the old names. I also need to confirm that setContainersVisible means the same as the old enabled flag, hiding the containers when adState is 1. A test should pin down three things: the ext-layer containers are hidden at adState 1 and shown otherwise, control-visibility changes still reach the manager, and the 4G mask still appears on mobile networks unless 4G is ignored or FreeFlowUtil accepts the user or carrier.